The bill DAO's update methods no longer take the plain suspend form. They now expect the caller's continuation as an extra argument, so the account bill transfer no longer builds. The transfer should run again as before: first updating remarks, then names, both suspending properly, with unchanged behavior.

Today `invoke` calls `tallyBillDao.updateRemark(sourceAccountId, targetAccountId)` and then `updateName` with the same ids, as ordinary suspend calls. There is no transaction, and the class comment warns that a failure in the second leaves the first applied. With the new DAO shape, each method takes a continuation wrapped by `vd.d_2.of(...)`; what that wrapper is exactly is unclear. Probably it returns either a result or the suspended marker. I bridge each call with `suspendCoroutineUninterceptedOrReturn<Any?>`, because the results are discarded. I prefer it over `suspendCoroutine` because it passes through an immediate return and does not add an extra dispatch.

I keep the two calls sequential and outside any transaction, so ordering and failure behavior stay as they are. The other DAO callers need the same bridging, including the book transfer, the cost sums, delete-by-ids, the query-based lookups and `updateBill`. A test should check that both updates receive the same source and target ids in order, that the second starts only after the first resumes, and that an exception from the first stops the second.